The theme screens read the wrong remote ad-config parameter. This affects the background, pattern and PIN theme screens and the theme list callback. They decide two things from the twelfth extra parameter: whether to insert ad slots into the theme grid, and whether to show the extra f_2 ad when inline ads are off. These choices should follow the eleventh extra parameter instead, so that the server-side setting for theme-list ads works as intended. Every theme screen should behave the same way under that one setting.

Today BgThemeActivity reads getExtarParam12() from the ad response in four places. When the item list is built, a value of "true" interleaves ad entries into bgThemeItemArrayList. In onCreate (for ad modes other than 0), in the mode-0 load path and in the shouldLoadAds path, a value of "false" triggers new f_2().b(...) after AdHelper loads. So one parameter acts as a switch between inline grid ads and the separate f_2 ad. The problem is that the config uses parameter 11 for this switch, so the app reacts to the wrong server value.

The fix is to read getExtarParam11() everywhere the switch is consulted. I will keep the "true" and "false" comparisons unchanged so the two branches stay complementary. Adding a new accessor or a combined check would not help, because the meaning is unchanged and only the source is wrong. The same switch also appears in PatternThemeActivity, PinThemeActivity and ThemeResponseCallback, so I will update them together. If only some screens were updated, they would disagree. Separately, ThemePaths is moving its theme directories into the app's files directory.

One edge case: equalsIgnoreCase is called directly on the returned value. If parameter 11 is null, this would throw. That is the same risk parameter 12 carried, and it is probably worth checking how the response parses missing fields. A test should set parameter 11 and parameter 12 to opposite values. It should then check that the grid gets ad slots and f_2 is skipped only when parameter 11 is "true", and the reverse when it is "false".